The Compose view-model lookup helper's current name, obtain, says little about what it does. It should have a clearer, more descriptive name. The routes that fetch their view models this way, including ChangeAdminCodeRoute, need to be brought in line so every caller uses that one name and the project still builds.

In ChangeAdminCodeRoute, the code reads the ViewModelStoreOwner and throws an IllegalStateException if none was provided through LocalViewModelStoreOwner. It then calls ComposeViewModelKt.obtain with the owner, the composer, the key 564614654, ChangeAdminCodeViewModel.class, and the owner and composer again. It casts the result and runs one-time setup only while currentCode is null. The same call appears in EventLogRoute and in several branches of DeviceSettingsRoute. The only thing I am changing is the name: obtain becomes provideViewModel, with the same arguments and the same casts.

Because this is a pure rename, the null-owner check, the key, and the once-per-instance guard on currentCode all stay exactly as they are. I am not adding an alias that keeps obtain working. If any caller were left behind, it would stop compiling, so I still need to search the whole project for remaining uses, including files outside these routes. The definition inside ComposeViewModelKt probably needs renaming as well. To test it, I would check that the route still returns the same ChangeAdminCodeViewModel instance when it recomposes and does not run setup a second time.